I want to be able to record what a bot sees to a video file by running a command such as "tellarix pov <bot>", and stop every recording with "tellarix pov stop". Right now there is no way to capture a bot's point of view for review. Only a client can record, so on a server without a client the command should say so clearly rather than fail.

The mod's initializer builds a FabricPlatform as a local variable. It uses it to hook the server starting and stopping, and then the object goes out of scope. The command class registers its tree with the dispatcher and has no way back to the platform. The new pov command needs to ask the platform for an optional PovRecorder, and that only happens when the command runs, long after onInitialize has finished. So I will keep the platform in a public static PLATFORM field, next to the existing static SERVER. I will assign it in the same statement that creates it, so the rest of initialization keeps using the local unchanged. I could pass the platform into TellaRixCommand's register method instead, but the mod already exposes SERVER statically, so a static field matches how things work now.

In the command, an empty recorder means there is no client. That case reports an error and returns 0. A null bot name means stop all recordings. For a named bot, the name is resolved through BotManager.resolveCanonicalBotName, because the client looks bots up by exact name. A test should check these things: a lowercase name records the bot under its canonical name, "stop" flushes an mp4 file, and a name the client does not know is discarded with no frames.